In VehicleValueFragment, the StringLookup import is aliased to the unclear name ah_2, so the fallback error path reads ah_2.a(9369) and hides where the text comes from. Other files are dropping the same alias. Refer to StringLookup directly so readers can follow the lookup, and keep behaviour unchanged.

VehicleValueFragment imports strings.StringLookup under the alias ah_2 and uses it in one place I know of: the else branch of the state handling, which calls renderState(ErrorCode.UnknownError(ah_2.a(9369))). The alias says nothing about what it points to, so a reader has to go back to the imports to learn that this is a string lookup. The same alias is being removed in other Kotlin files, and Java comments that mention ah_2 now say StringLookup, so leaving it here would be inconsistent.

I am removing the alias rather than picking another short name. The class name is already clear and short. The call stays StringLookup.a with key 9369, so the message passed to UnknownError is unchanged. I should search the rest of this file for other ah_2 references, because the compiler will reject any that remain. No behaviour changes, so a build is the main check. A test could still confirm that the fallback branch renders UnknownError with the text from key 9369.